The view binding class for the bank account form (save/update bank account information) calls two helpers with one-letter names, `Utils.f` and `Utils.c`. What they do is unclear, and they probably don't match the binding helper API the project builds against. Sibling binding classes for other fragments have the same problem. Each helper call should use the library's descriptively named equivalent. Binding behaviour must not change: the same views, casts, listeners and error descriptions. This matters because the class has to resolve and be readable, and a failed lookup must still report clearly which field or method was missing.

In the constructor, views are bound in two ways. Fields with no listener are assigned straight from `source` through `Utils.f`. These are `rgAccountType`, `tvRoutingNumberHint`, `tvAccountNumberHint`, `flProgressBar` and `tilRoutingNumber`. Fields that also get a click, focus or text listener first go through `Utils.findRequiredView`, and the result is then passed to `Utils.c` along with the target class. Both helpers take the same arguments: a view or source, an id, a description string and a class. From that shape I read `f` as "find required view and cast to type" and `c` as "cast an already found view". The names alone say none of this.

The need is that these terse names sit right beside a descriptively named call, `findRequiredView`, on the same `Utils` class. They probably don't resolve against the helper API in use, and they hide intent either way. The fix is to call the library's own named methods. Each `Utils.f` becomes `findRequiredViewAsType`, and each `Utils.c` becomes `castView`, with the arguments unchanged.

I considered collapsing the listener-bearing fields onto `findRequiredViewAsType` as well, since that looks simpler. I'm not doing it. Those sites need the raw `view` reference for two things: it is stored in fields such as `checkingAccountView`, `routingNumberView` and `submitView`, and it gets the listeners attached to it. The lookup description passed to `findRequiredView` also names both the field and the methods, for example "field 'etRoutingNumber', method 'onRoutingNumberFocusChange', …". The cast call then carries only the field description. Keeping the two-step form preserves both error messages exactly, so I'm renaming and nothing more.

The edge cases stay as they are today, and I want to keep it that way. A missing id makes the required lookup fail and quote its description string. A view of the wrong type makes the cast fail and name the field. The `TextView` casts before `addTextChangedListener` don't move. The debounced click listeners and the focus listeners that forward only the has-focus flag don't move either. The unbind side presumably needs no edit, because it works on the stored views and watchers rather than on these helpers. I'll still check it.

Other classes need the same treatment. `CLIAgreementFragment_ViewBinding`, `CreditScoreAuthFragment_ViewBinding` and `FilterFragment_ViewBinding` use the same short calls and get the same mechanical rename. `IncomeInformationFragmentNew` is a related case: its `@BindView` and `@OnClick` annotations have no ids, so they need explicit `R.id` values. It also has a few method names that look out of step and probably need aligning with their callers and interfaces, such as `setIncomeTypeAt` against `IncomeView`. I should search the whole project for any remaining `Utils.f(` and `Utils.c(` calls so none are missed.

A test should inflate the bank account layout and bind the fragment. It should then assert that every field is non-null and of the declared type. It should also check that clicking the radio buttons and submit reaches the target methods once per debounced tap, and that text and focus changes on the edit texts reach the right callbacks. A second test should bind against a layout missing one of the required ids, for example `btn_submit`. It should assert that the failure message contains the exact description string, so the error reporting is shown to be unchanged.